Several names in the sticker and effect pickers describe the wrong thing. The sticker tap listener calls the sticker's index a "tag index" and its adapter a "tag selected listener". The adapter's field for the last tapped sticker is named as if it were a load counter. The sticker resource field passed to the category adapter as its count is named as a category id. This misleads anyone reading or testing the code. Names should say what each value holds. Behaviour must not change.

The sticker listener keeps two fields. One is its position within the category folder, named tagIndex. The other is the owning StickerCategoryAdapter, named tagSelectedListener. On click, the listener hides the grid and writes its index into the adapter's loadCount. It then builds the asset path from the adapter's categoryId and the index, and hands the loaded bitmap to stickerView. The adapter's own comment already says loadCount is "the index of the sticker tapped last", so the name is simply wrong. StickerResource has the same problem: SubCategoryClickListener passes its categoryId field in the count argument slot of the adapter constructor, so that value is really a sticker count. OptionClickListener names its EffectAdapter pEditActivity, which suggests an activity and not an adapter.

This is a pure rename. The fields become stickerIndex and adapter in the listener, selectedIndex in StickerCategoryAdapter, stickerCount in StickerResource, and adapter in OptionClickListener. The asset path expression, the decoded separator strings and the call order stay as they are. I rename the fields rather than add comments, because the comments already exist and the names still contradict them. Every reader of the renamed fields has to follow: SubCategoryClickListener, and probably wherever StickerResource instances are built. The sticker test should assert that grid.selectedIndex holds the tapped position, 3, after a click. It should also keep checking that the grid is GONE and that one sticker is added and visible.